In the player overlay tests, only the danmaku test pins the player's start speed to 1. The other tests in the class still inherit whatever start speed a test in another class left behind, so they can pass or fail depending on run order. Every test in the class should start the player at speed 1 regardless of order.

Right now danmakuInTheControlsHidesTheDanmakuLayer saves PlayerSettings.defaultSpeed, forces it to 1f, opens the player and waits for the danmaku view, then restores the saved value in a finally block. That protects one test, but PlayerSettings.defaultSpeed is process-wide. Any other test in this class that opens DanmakuPlayerScreen still starts at whatever speed an earlier test in another class left. The dependency is on the environment, not on one test, so the reset belongs in the shared setup. That setup already resets ApiClient and points ApiHosts.BASE_PROPERTY at the mock server.

I'll set PlayerSettings.defaultSpeed = 1f in setup next to ApiClient.reset(), with a comment saying why. The danmaku test then goes back to a plain openPlayer() followed by settle on danmakuView. I'm dropping the save-and-restore because no test here relies on restoring the previous value. Leaving it at 1 is harmless, since other classes that care should pin their own value. The existing assertions stay as they are: the layer is VISIBLE, then hidden by the 弹幕 button.